When another doctor sends a friend request while I'm offline, the request doesn't appear on the friend tab after I log in and the channel finishes its init. The tab should list a 好友请求 entry such as "赵医生请求添加您为好友", and tapping it should open the request list with that request. Otherwise offline requests go unnoticed.

When init ends, XRInitOverParser creates the single friend-request session (id 0, status 2) only if doctorFriendDao.queryFriendRequestCount() is above zero. It then takes the last entry from doctorFriendDao.queryLastRequestFriend(). The init, though, stores pending requests (status 2) in the request-friend table, not among friends. So the count is probably zero, no session is made, and the tab shows nothing. I'll read the count and the list from the RequestFriendDao got through DatabaseHelper.getXDao(DaoAlias.REQUEST_FRIEND), and use the last RequestFriend as the one the session describes. This treats RequestFriend as a Friend, which I still need to check. I read the request table directly rather than also copying requests into the friend table, so each request has only one source of truth. The session keeps id 0, so repeated inits overwrite one row and never add more.

The test logs one doctor in, has a second doctor post a friend add while the first is disconnected, then connects and opens MainActivity on the friend tab. It waits until the message list has a row past its headers showing "赵医生请求添加您为好友". It then clicks the first real row and checks that the next started activity is DoctorRequestListActivity. That covers both the entry and where it leads.